Copying bundled assets to the SD card in WriteToSD leaks file handles. The asset input stream and the output file are never closed when the copy fails partway. A failed copy also leaves a truncated file in the destination folder, and a later run may treat that file as already copied. Streams should always be released, and a failed copy should leave no partial file behind.

Right now write(String path) opens the asset stream and the FileOutputStream as locals inside the try block. When an IOException is thrown during the read/write loop, control goes straight to the catch. The catch only prints the message and the stack trace, so neither stream gets closed. Whatever bytes were already written stay on disk under filePath + "/" + path. There is an isExist(path) check, which is probably used to skip assets that are already present, so a truncated file could count as done on the next run.

I plan to declare both streams before the try and close them in a finally block, using a small null-tolerant quiet-close helper, since close() can itself throw. In the catch I close fos first and null it, then delete the destination file. Deleting first could fail on some filesystems while the handle is still open. Nulling fos keeps the finally from closing it a second time. A try-with-resources block would be tidier, but it depends on the project's language level. Edge cases: if open(path) itself fails, fos is still null and the delete does nothing harmful. If the FileOutputStream constructor fails, no file exists to delete.

A test should force an IOException in the middle of the copy. It should then check that no destination file remains and that both streams end up closed.